The live client crashes if a room or link-mike event arrives before the Dart side has subscribed to the live event channel. A viewer entering a room, a remote user joining or leaving the mike, or an incoming apply, agree, refuse or hang-up message can all fire early. Each of these ends in a null-pointer exception in the native client. Such events should be dropped quietly until a listener is registered. The underlying behaviour must still run: peer mode changes and view creation go ahead as usual, so the app keeps working even when nobody is listening yet.

Today `liveEvents` is an `EventChannel.EventSink` field that stays null until `setLiveEventChannel` is called. Several callbacks call `liveEvents.success(getSuccessEventMap(...))` with no null check. These are the callback that reports `onUserLinkMike` for a window id, the user-message handler's branches for `send_apply_link_mike`, `send_agree_link_mike`, `send_refuse_link_mike` and `send_hangup_link_mike`, and the callback that reports `onUserLeaveMike`. If the Dart listener has not subscribed yet, or has been cleared back to null, any of these throws. Peer traffic is driven by the remote side, so there is no guarantee the sink exists when a message lands.

The simplest fix that keeps behaviour intact is to check for null at each send site and skip the emit when there is no sink. One option is to buffer events until a listener appears. I don't want that: these events describe transient state, and replaying a stale agree or hang-up later could confuse the UI. Another option is a single helper that wraps the send. That would be tidier, but the sites are few and an inline check keeps each one obvious. I'll also extend the field's doc comment to say that events sent before the channel is set are dropped, so nobody expects queuing.

Ordering inside the branches matters. In the agree branch, `mPeer.changeToParticipator(roomId, turnpUrl, cdnPlayUrl)` runs before the emit. In the refuse branch, `mPeer.viewerDisconnectSig()` runs first. In the hang-up branch, `mPeer.changeToViewer(roomId, 5, creatorUid, cdnPlayUrl)` runs first. In the link-mike callback, the map is built and the emit happens before the creator check that calls `newView()` and returns the frame layout. The guard only wraps the `success` call, so all of that peer and view work still happens without a listener, and the view is still returned. The existing `!fromCreator` early return for non-apply actions is untouched.

There may be other `liveEvents.success` calls elsewhere in the class that I haven't audited. I should search the whole file for any remaining unguarded uses. I also can't rule out the sink being replaced from another thread. The callbacks probably run on a single thread, but that still needs a look; a plain null check is enough if they do.

For tests, I want one case that clears the channel with `setLiveEventChannel(null)`, has the host enter a room, then enters as a viewer. It should assert that no exception is thrown, that no events were recorded, and that the viewer peer is not a participator. That shows the flow ran normally with the events dropped. A separate check that calls made after the activity is destroyed still get answered is a useful neighbour, though it is outside this class.